ManageLabelsFragment still gets its dependencies through the old holder-lookup call, `findInjectorHolder(this)!!.injector()`. The fragment should use the project's current injector accessor instead, so it matches the other screens. It must keep returning early from onCreate when no injector is available.

Right now onCreate calls findInjectorHolder(this), force-unwraps the holder and calls injector() on it. If that returns null, onCreate bails out before injection and before the view model is built. The order matters, because ManageLabelsViewModelFactory reads viewmodelFactory. The accessor is probably changing in other files, so this call site has to move to the new `injector()` entry point and read its `dispatcher` property. I keep the same shape: force-unwrap the lookup, then return early when `dispatcher` is null. That way both the null-holder behaviour and the null-injector behaviour stay as they are.

I also swap the import from findInjectorHolder to injector. Other fragments that use the old lookup probably need the same edit; I still need to check them. A test should confirm that injection still happens before the view model is created. It should also confirm that onCreate returns without crashing when `dispatcher` is null.